The dialog code in ForgotPasswordFragment, and in many other screens, calls AlertDialog.Builder through short, unclear method names such as q() and a(). These do not say what they do, and they may not match the real AppCompat builder API. The goal is for these dialogs to use the standard, readable builder calls. The dialogs should look and behave exactly as they do today, and the code should be maintainable and build cleanly against the normal library.

ForgotPasswordFragment has two dialogs: the success dialog after a password change, and the error dialog. Each gets an AlertDialog.Builder from EBDialog.getInformationDialog. It then calls b.q(label, listener) to attach the Ok action and b.a().show() to display the dialog. From how they are used, q probably sets the positive button and a probably builds the dialog, but the names are unclear. The standard equivalents are setPositiveButton and create. I am switching to those and keeping create().show() rather than changing to builder.show(). That way the call shape stays the same here, though it differs from the other screens that call show() on the builder directly. The success listener still builds the MainActivity intent and starts it. The error listener stays empty.

The same pattern appears in other fragments and an adapter: q/w, and in some files c_2.a_2 with p/v and g_2.h. Those files need the same renaming to AlertDialog.Builder, setPositiveButton, show, and DataBindingUtil.inflate, including their imports. Any other odd names in the project still need a look. A check should confirm that each dialog still shows the Ok button and that tapping Ok on the success dialog still navigates to MainActivity.